When translated text is written back into the file, a translation containing '$' or '\' comes out garbled or makes the write fail. Source text containing regex characters such as '.', '(' or '+' may not be matched at all. Both strings should be inserted exactly as they are.

Right now each entry in `text` is split on its markup. The text between the first '>' and the last '<' is taken as `targetStr`. Then `replaceFirst(targetStr, trans[i].trim())` swaps in the translation split from `s` on "//". The catch is that `replaceFirst` reads its first argument as a regex and its second as a replacement template. A source string with metacharacters can match the wrong thing, or nothing, or throw a PatternSyntaxException. A '$' in the translation is read as a group reference, and a lone '\' escapes the next character or throws.

I could escape the characters by hand, or move to `String.replace`. But `replace` swaps every occurrence, not just the first, so that changes what the code does. Keeping `replaceFirst` and wrapping the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement` keeps first-match behavior and makes both sides literal. That needs the `java.util.regex` imports.

A test should cover a source with '(' or '.', and a translation with '$1' and a backslash, and check the output line verbatim.